The messages and "me" test packages each keep their own identical copies of the helpers that start the test backend with fresh preferences, log in through the password form (dismissing the identity prompt when it appears), and open a logged-out MainActivity. Any fix to one copy has to be repeated in the other, and new test packages would need a third. These helpers should live once in the shared test support class, and every test, such as PushTest, InfoPagesTest and VersionCheckTest, should use that single version.

Right now MessagesFlow and MeFlow each define startBackend, login and main with the same bodies. startBackend clears SharePreferenceUtil.preferences before calling Support.startBackend, because that static keeps the first application's preferences and each test gets a new application. login builds LoginActivity, fills et_password_phone and et_input_password, and clicks tv_password_submit. It then waits until either an activity has been started or a dialog with btn_cancle is showing, clicks "later" if no activity was started, and returns the next activity as a MainActivity. main builds MainActivity from an explicit intent, the way the splash screen starts it.

I am moving login and main into Support as public statics. Inside Support they can call waitUntil and next directly. That means Support needs imports for EditText, LoginActivity, MainActivity, RuntimeEnvironment and ShadowDialog. The per-package startBackend wrappers go away, and tests call Support.startBackend directly. So I have to make sure Support.startBackend itself clears the static preferences field. Otherwise tests would quietly start reading a previous test's saved login. Putting the helpers in Support rather than a new shared flow class fits, since Support is already what every package reaches for. The two flow classes lose their now-unused imports.

The dialog branch needs care. A user who has neither an ID nor a card sees the identity prompt before MainActivity starts. The wait has to accept either outcome, or the login would hang. The existing tests are the check. PushTest logs in and reads the unread count. InfoPagesTest opens "me" both logged in and logged out. VersionCheckTest depends on a clean Config and a fresh MainActivity. These should pass unchanged, including when they run one after another in the same JVM.